Outside the catalog, the bottom navigation bar does not reliably open the page of the tab a user taps. Only the catalog screen knows how to route a tab tap, and that routing assumes it is running inside the catalog and always reports the shop as where the user came from. Every screen with the bottom bar should open the tapped tab's page the same way, as long as it is not the tab already selected. Analytics should record the real origin, and tapping the shop tab from elsewhere should land on the shop's home.

Today CatalogNavigationAction requires a non-null CatalogActivity. It launches every destination through activity.activityNavigator and hardcodes AnalyticsEvents.EventLocation.SHOP as the location for the checklist and the ShopAction. For ordinal 4, the shop tab, it only pops the catalog's fragment back stack when backStackEntryCount is greater than 1, which makes sense only inside the catalog. Ordinal 2 does nothing. So the tab routing is tied to one host, and other hosts cannot reuse it.

I want one routing for all hosts instead of copying the when-block into each screen. I'll make the activity nullable and add a navigator parameter, which defaults to the activity's navigator so the catalog's existing calls keep working. I'll also add a from location, which defaults to SHOP so the catalog's reported location stays the same. Each launch goes through navigator. The checklist destination and ShopAction take from. The home and registry launches keep their current arguments. For ordinal 4, a null activity means the tap came from outside the catalog, so it launches MenuNavigation(from) with the clear-top flags. With an activity present, it keeps the existing back-stack pop and listener. One trap: the navigator default dereferences activity!!. Any caller passing null must also pass a navigator, or it crashes.

NavBar changes alongside this. It currently runs onTabClick on every tap. Instead, it runs this action with a null activity and the selected tab's view as the location when the tapped tab differs. It leaves the re-tap of the selected tab to the host's onTabClick, which for the catalog is this same action with its activity. The app bar's menu, search, message center and cart items get wired in the presenter at the same time. A test starting signed in at home should walk the tabs: home, registry, checklist, guides, shop, then back home. It should check that each tap opens the expected screen and that tapping the selected tab opens nothing.